Several client and block classes spell out fully qualified class names inline, such as the casing box type and the block position helper in the turbine sound, and some carry imports they no longer use. This makes the longer expressions hard to read and review, and it goes against the import style used everywhere else in the mod. The code should read cleanly with ordinary imports and no dead ones. Behaviour must stay exactly the same: the turbine loop should still play from the casing point nearest the listener.

In the turbine sound instance, the `casing` field and its construction both use `net.minecraft.world.phys.AABB` in full. When I place the camera position into the ship's block frame, the code also calls `net.minecraft.core.BlockPos.containing`, even though `BlockPos` is already imported at the top of the file. The `SoundEvent` import appears to be unused, because the constructor passes `ModSounds.TURBINE_LOOP.get()` straight to the super constructor. Nothing here is a bug. It is noise that makes the inflate call and the `Ships.toBlocksOf` call harder to scan.

The fix is plain short names backed by imports. `Vec3` is already used unqualified here, so the file probably imports `AABB` too. I still need to check that before I drop the qualifier, and add the import if it is missing. I considered wildcard imports, but the rest of the codebase uses explicit imports. I also want to keep any real clash visible. A clash is the only case where a qualified name is justified, and I should check for a local type named like one I import. For example, the casing block has its own `Shape` enum next to `Shapes` and `VoxelShape`, and there the unqualified names still resolve cleanly.

The same cleanup is going into the casing block, the client setup listener and renderer registration, the rotor renderer's `Quaternionf`, the config screen's `Objects.equals`, and the placement helper's `Item`. There is no logic to test beyond the project still compiling. A quick in-game check should confirm that the casing box is still inflated only across the rotor axis by `radius + 1`, and that the sound still follows the nearest point on the casing as the listener moves.